Asking DefaultTreeViewModel for its parent access always throws UnsupportedOperationException, so nothing can find a node's parent. Tree actions such as moving selected sibling nodes up under their parent need that lookup. It should return each node's parent and null for the root.

Right now getParentAccess in DefaultTreeViewModel throws UnsupportedOperationException with a "not implemented yet" message. Any caller that needs to go from a node to its parent fails. The move-up action I'm adding groups selected siblings by parent, so this is a hard blocker. The model holds no parent map. Of the tree's structure it only knows the root and childrenAccess. Keeping a reverse index would mean listening to every children list for changes, and those lists may be built fresh on each call, as TestTree's are. So I'll return a lambda that walks down from root.get() on every call. It compares each child to the item with equals and recurses until it finds a match, which gives the node that holds it.

The edge cases: the root itself never appears as a child, so its lookup returns null. An item that isn't in the tree also returns null. The lookup is linear in tree size, which is fine for UI trees. The test should check a direct child of the root ("e" → "root"), a deeper node ("c2" → "c"), and null for "root".